The work-completed view model still depends on the app's own exception handling and on the old way of reaching the car-map API, while sibling view models around car map and finish-work are moving to the shared network module's error handling and its service accessor. That leaves error messages mapped one way here and another elsewhere, and keeps the old API pieces in use. This screen should load the free work record detail and report failures through the same shared path as its neighbours, with no change in what the user sees.

Right now WorkCompletedViewModel sets a LoadingState with R.string.dialog_loading, then calls getFreeWorkRecordDetail(workNo) on the top-level carMapApiService. A response with a non-success code becomes an ErrorState carrying the server message and code. A thrown failure becomes an ErrorState whose message comes from ExceptionHandler.ErrorMessages.getErrorMessage in the app's api.exception package. The finally block resets the state to NoError.

The other view models in this area, such as FinishWorkViewModel, CarDetailViewModel and the TakingCarViewModel extensions, are switching to ExceptionHandler from com.dalvivo.network.error with handleException(it), and FinishWorkViewModel and CarDetailViewModel to getCarMapApiService() in place of the property. I'll do the same here so all of them share one error mapper and one service accessor. That matters all the more if the old ones are being retired.

The change itself is small. I swap the ExceptionHandler import, replace the carMapApiService import and its call with getCarMapApiService(), and call ExceptionHandler.handleException(it) in the error branch. I assume handleException returns a message that ErrorState accepts, because the sibling files use it the same way. The loading, success, error-code and NoError flows stay as they are. NoError is already used as an object here, so it needs no change. A test should check three things: a thrown exception produces ErrorState with the shared handler's message and no code; a non-success response still carries the server message and code; and NoError is posted at the end of every path.